The demo-finished screen no longer matches the rest of the code. It calls view-model methods, composables, a theme extension and a sample state that no longer exist, so the activity cannot build. It also still shows the old bordered video card instead of the current design. The screen should work with the real DemoFinishedViewModel and state for the launched program. It should show the illustration, a close button and the brand logo above a white bottom bar that holds the rating bar and a rate/continue button. Rating and closing must keep working as before.

Right now onCreate reads the program name and video id from the Intent, falling back to empty strings, and sets content that gets a view model through hiltViewModel. A LaunchedEffect keyed on Unit pushes setVideoId and setTitle into it. The content collects uiState with collectAsStateWithLifecycle and wraps a private DemoFinishedScreen in a Scaffold. That screen is a ConstraintLayout with inset-shifted guidelines, a bordered Column holding the title, two hint strings and DemoVideoPlayer, a StarRating row under the card that is gated on isTotalRatingRecorded, and a CloseButton tied to the bottom guideline.

The trouble is that none of this lines up with the view model and state the app actually has. setVideoId, setTitle, the elleBody colours, DemoVideoPlayer, StarRating and DemoFinishedUIState.Sample are all things the real code no longer provides. Fixing call sites one at a time would still leave the wrong design on screen. I'd rather rebuild the screen around the current layout and the real DemoFinishedViewModel.

The view model should be built for the program, not created bare and then fed values from a LaunchedEffect. So onCreate shrinks to a single call into a composable helper that takes the activity, programName and videoId. That helper owns the view model and the state collection, and it calls finish() on close. It lives outside the class, so DemoFinishedScreen and CloseButton move from private to internal. The activity extends Hilt_DemoFinishedActivity directly instead of ComponentActivity, which is probably how the Hilt setup here expects @AndroidEntryPoint classes to be declared. I still need to check that the build config agrees.

The new DemoFinishedScreen is one ConstraintLayout with four refs.
- The illustration uses ContentScale.FillHeight, has 170dp bottom padding and is constrained against the bottom bar.
- The close button sits at top-start, padded by paddingValues' top inset plus 6dp on top and start, and clipped to a circle.
- The brand logo is tinted black and constrained to the close button, so it shares its row.
- The bottom bar is a nested ConstraintLayout pinned to the parent bottom. It is full width, white, with 40dp top corners and 16/24dp padding.

The bar's inner content gets uiState, onRatingChanged, onClose and onRatingSubmitted. The continue path probably closes the screen once a rating is in. The constraint lambdas are shared objects, or are remembered and keyed on the ref they point at, so recomposition does not rebuild them. The bottom inset is no longer read here, so the bar's own padding has to keep the button clear of the navigation bar. I need to check that on an edge-to-edge device.

Beyond this file, the helper composable, the constraint objects and the bar content need homes in the package. The preview switches from the missing Sample to DemoFinishedUIState(), so the state class needs defaults for every field. I also need to confirm that the drawables illustration_demo_finished and ic_brand_logo exist. The imports that only served the old card go, and clip, CircleShape, Color, ColorFilter and fillMaxWidth come in. Callers should keep building the launch Intent through getIntent, which stays as it is.

For tests, I'd pin down a few things with a Compose UI test on DemoFinishedScreen and a default state.
- Tapping the close button invokes onClose.
- Changing the rating forwards the value to onRatingChanged.
- Submitting calls onRatingSubmitted.
- The preview renders without crashing.

An activity-level test should launch with and without the extras and check that the screen still comes up when both default to empty strings.